Saving an existing OAuth friend on the friend-server modify page misbehaves. If the friend has no service provider recorded, saving fails instead of treating the provider details as new. The consumer secret and the Jazz trusted-user password always count as "changed" on every save, even when nothing was edited, so saves do needless rebuilds. When the OAuth friend cannot be found, the error is reported but the page keeps going as if the update worked. Saving should detect real changes correctly, cope with a missing provider, and stop after reporting a lookup failure.

In the update path, the page reads `friend.consumer.serviceProvider` and compares its access, request and authorization URLs with the form values through `UtilitiesCommon.objectsEqual`. Nothing checks whether `serviceProvider` is null, so a friend stored without one throws a NullPointerException when its fields are read. The secret checks are also wrong. `friend.getConsumerSecret()` is compared against `getConsumerSecret()` itself, and `getJazzTrustedPassword()` against `getPassword()`. Both getters return the password-field component, not its string. Yet the code right after already calls `.getPassword()` when it assigns the value. So the two sides are probably never equal, and every save rebuilds the `OAuthFriendServerInfo` and marks it changed.

For the provider, I treat a null `serviceProvider` as "changed". That sends it down the existing branch that builds a new provider from the form URLs, which is the right result for a friend with no provider at all. I put the null test in front of each of the three comparisons so the short-circuit also guards the later `|=` lines. An early bail-out wouldn't work here: the secret and trusted-user checks still need to run. For the secrets, I compare against `.getPassword()` so the check matches the value actually stored. One edge case: if the page can leave those fields null, calling `.getPassword()` would throw, so I'll check how they are set up.

In the `OAuthNotFoundException` catch, the code logs the error and calls `error(...)`, then falls through to whatever follows the try. The `else` branch already returns null, so I return null here too, keeping the user on the page with the message shown. Tests should cover four cases: saving an unchanged friend reports no change; editing only the secret reports a change; a friend with a null provider saves without an exception and gets the form URLs; and a not-found lookup returns null.